The commerce job tests stop short of checking content. The order test only confirms that a web page loaded after tapping an order row. It never checks that the page belongs to that row's order. The shop shelf test checks where goods link to, but not where their images come from. A wrong order page or a broken image address would still pass. The tests should pin both down.

Right now the order-row test taps the second row of the week list, opens a WebActivity and waits until getLastLoadDataWithBaseURL is non-null. Any HTML at all satisfies it. I want the loaded data to contain the tapped row's own order number. I read that number from the row's data binding: I get the OrderBinding through DataBindingUtil.getBinding and take the orderNumber text. Then I assert the page data contains "주문번호 " followed by that number. Taking the number from the view, not from a hardcoded fixture value, keeps the test honest about which row was tapped.

For the shelf, the image is loaded by Glide, so the ImageView carries a target under glide_custom_view_target_tag. I read that target's "model" field and match it against the shop host plus an /img/g<digit>.jpg path. That pins down how the host and the goods path are combined, including the slashes between them. The regex escapes the dots and allows any single digit, so it is not tied to one fixture. The field name "model" relies on Glide internals, probably stable enough for a test. The existing link assertions stay as they are.